The constructor of the repair-parts list adapter takes a status parameter named `service_statusr`. The stray trailing "r" looks like a typo and makes the signature confusing to read. It should be named consistently with the `service_status` field it sets, so callers and maintainers see a clear, matching name.

The `RepairEditPartsAdpaterJS` constructor takes `RepairDetailActivity`, the material list, a `ListView`, the user id and token, and an int called `service_statusr`, which it copies into `this.service_status`. The extra "r" has no meaning. It only makes the parameter look like something different from the field it fills. I am renaming the parameter to `service_status`. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier, and it already does. I am not renaming the class, even though "Adpater" is misspelled. That would touch every caller and is outside this tidy-up.

Java call sites pass arguments by position, so renaming a parameter changes nothing for callers and nothing else needs editing. Behaviour stays the same. A quick check that the adapter still compiles and still receives the status value from `RepairDetailActivity` is enough. There is no new logic for a test to pin down.